Applying skins crashes or misbehaves in a few cases. When a color entry in a skin table is missing (null), the code dereferences it and throws a NullPointerException instead of falling back. A background of the two-step type with no "style" key is sent down the wrong path. A gradient "angle" given as an integer rather than a double causes a ClassCastException. Separately, applying bold (via the "bold" string or font weight 22) to a skin whose weight code is already 3 resets it to 1 instead of keeping it bold. All of these should be handled without crashing, and applying bold twice should be idempotent.

Today, in the two color-parsing branches, the code checks `value instanceof LuaTable`. If that fails, it calls `value.toString().startsWith("$")`. A missing entry yields null, so the second check throws. I'll guard it with `value != null` so a null value skips the constant lookup and falls through like any other non-table, non-constant value. In the background case 3, the code only goes to `applyTwoStepBackgroundColorFromConstant` when "style" is a String. A null style currently hits the else branch, which probably expects a table. Routing null to the constant path looks like the intended default, though I should still check that the helper tolerates a missing style.

For the gradient, case 4 casts `hashtable.get("angle")` to `Double`. Values coming from scripts or JSON can be Integer or Long, and casting those to Double throws. All the code needs is `intValue()`, so casting to `Number` covers every boxed numeric type while keeping the existing null check. A string angle would still throw. I'm not widening it further without a reason.

The font weight logic is the subtle part. According to its comment, 21 maps 3 to 2 and 1 to 0, so 3 and 1 seem to be the bold variants of 2 and 0. Making something bold maps 2 to 3 and everything else to 1, and that includes 3. So a skin that is already bold-over-2 drops to 1 when bold is applied again. I'll treat 3 like 2 in both the "bold" string handler and applyFontWeight(22), and update both comments to match. Fixing only one path would leave the two entry points disagreeing, so both have to change together.

Tests should cover several things. A null color value in either parsing path must not throw. A background of type 3 without "style" must reach the constant helper. An Integer angle of 45 must produce an angle of 45. Applying bold to codes 0, 1, 2 and 3 through both entry points must yield 1, 1, 3 and 3.